The scan service has no working way to begin a scan. The map screen can ask the bound service to start, but nothing sets up a session, requests location fixes, shows the foreground notification, runs the countdown or launches the measurement SDK's service. The countdown timer also calls service members it cannot reach. Starting with given settings should do all of this, should leave an already running scan alone, and should still work without fine location. Stopping should flush pending data and then stop the SDK's service. Today it tries to launch that intent as an activity.

Right now `ScanForPointsService` knows how to stop a scan but not how to begin one. `stopScanningService` cancels the countdown, finishes the session and, if `pendingStopIntent` is set, flushes data and after a 5 second delay calls `startActivity` with that intent. Nothing in the service fills `pendingStopIntent`, starts `countdownTimer`, creates a session in `scanSessionHelper` or calls `startForeground`. So the start requests the map screen sends have nothing to land on. The countdown timer is also broken. `ScanCountdownTimer` reads `service.analytics` and `service.heartbeatCount` and calls `service.performHeartbeat` and `service.stopScanningService`, and all four are private here.

I'll add one public entry point that takes a `ScanSettings2` and does the whole start in order. First it stores the settings in `currentScanSettings` and tracks a "start_scan" event. Next it gets the fused location client and, only when ACCESS_FINE_LOCATION is granted, requests high-accuracy updates every 1000 ms on the main looper into the existing `locationCallback`. Then it sets `scanning`, creates the notification channel and goes foreground with the scan title and text. After that it resets `heartbeatCount`, builds a fresh `ScanSessionData` from the device, OS and app version with the settings' mode and interval, and publishes `ScanState.Scanning` with the formatted duration. Then it starts a `ScanCountdownTimer` for the duration in minutes times 60,000 ms.

The SDK's `MccService` runs the measurements, and it should share the app's notification. So I pass the title, text, icon, importance and channel through its extras and start it as a foreground service. I keep that same intent in `pendingStopIntent`. The stop path then already holds the right intent, and its one fix is `stopService` in place of `startActivity`, which could never work for a service intent. I choose this over adding a separate field for the SDK intent because the stop logic already keys on `pendingStopIntent`.

The edge cases are few. If `countdownTimer` is non-null a scan is running, and I return early rather than restart it or open a second session. A missing location permission must not abort the scan. It just runs without fixes, and because the timer skips interval heartbeats while `lastLocation` is null, it produces no heartbeats. `versionName` can be null, so I fall back to an empty string. Setting `currentScanSettings` here also means reading it later no longer depends on the settings-update path having run first.

For the timer, I could give it a narrow callback interface. But it already holds the service and reads `lastLocation` and `notificationManager` directly. So I'll make `analytics`, `currentScanSettings`, `heartbeatCount`, `stopScanningService` and `performHeartbeat` public instead. The timer's own code is being adjusted to match, for example reading `heartbeatCount` directly. The map activity and its view model probably still need wiring to route `scanRequests` to this method through the service connection, and that needs a look.

A test should cover several things. A second start while running changes nothing. Without fine location no location updates are requested, but the scan state still becomes Scanning. Starting resets `heartbeatCount` to zero and creates a new session carrying the settings' mode and interval. The SDK intent targets `MccService` with the notification extras. On stop, data is flushed and `stopService` runs on that intent after the delay, with `pendingStopIntent` cleared.